MegaAccount's persisted fields should refer to Gson's Expose and SerializedName annotations through short local import aliases instead of the plain names, and the class comment should name the annotation the same way. Nothing else may change: saved MEGA accounts must load exactly as before, with every stored key, the session key included, still read and written under its current name.

Today MegaAccount imports com.google.gson.annotations.Expose and SerializedName directly and puts both on each stored property: accountId, userEmail, the private first and last names, totalQuota, usedQuota, the private sessionKeyField and accountType. The class comment warns that the SerializedName keys decide what is read back for saved accounts. The request only changes how the annotations are named in this file, so my rule is that behaviour stays the same. A Kotlin import alias is only a local name for the same annotation class. Gson still finds the same Expose and SerializedName at runtime, so an Expose-only filter and every key string behave as before. I keep each string literal exactly as it is. I don't rename properties or touch accountTypeName. I also update the comment so it names the annotation the way the code now spells it. Otherwise it points at a name the file no longer uses.

The risk is small but real. If I get an alias wrong, a field could lose its annotation or a key could change, and saved accounts would then quietly drop their values. So a test should save a filled-in MegaAccount with Gson and load it back. It should check that the JSON keys are still accountId, userEmail, userFirstName, userLastName, totalQuota, usedQuota, sessionKey and accountType, and that the session key survives the round trip. Other users of MegaAccount, such as the folder-pair form test that builds one with an accountId, probably need no change.